In OT00008EActivity, the image upload callbacks misbehave. When the upload fails at the network level, the error sound, the "이미지 전송에 실패했습니다." dialog and the loading dismissal run on the HTTP callback thread. That can crash or simply not show. When the server answers, the code goes on to saveFile() or save() even if the response is not successful. Each response also leaves a background thread stuck in a looper.

Failures should reliably show the error dialog and close the loading indicator. A non-successful response should be treated as a failure, not saved. The same problem exists in the other OT000xxE activities and should be fixed the same way there.

Both upload paths in this activity use enqueue callbacks of the same form. onFailure calls SoundPoolUtil, CommonMsgDialog.lunch and loading.dismiss directly. The callback runs on the HTTP client's worker thread, not the main thread, so touching a dialog and the loading view there is wrong and can throw. onResponse logs the body, then calls Looper.prepare() so that a plain new Handler() can postDelayed saveFile() or save() after 1000 ms, and then calls Looper.loop(). Nothing ever quits that loop, so the worker thread is held forever. The delayed save also runs on that worker thread, not the UI thread. The response status is never checked, so an HTTP error still leads to a save.

For onFailure I'll wrap the three UI calls in OT00008EActivity.this.runOnUiThread. For onResponse I'll drop the prepare/loop pair and build the Handler on Looper.getMainLooper(). This keeps the existing 1000 ms delay and frees the worker thread, and the posted runnable now runs on the UI thread, where saveFile() and save() can safely touch views. A Handler created without a looper argument only works because of the prepare call, so binding to the main looper is the direct fix. I'm not changing the delay itself, since the save probably relies on it for timing.

Before posting, I'll read response.isSuccessful() into a final boolean. The runnable captures it, and if the upload failed it plays the error sound, shows the same failure message, dismisses loading and returns without saving. Reading it up front matters because the response is used inside the callback, and the runnable only needs the flag. The body is still consumed by the existing Log.d call, which I'll leave as is.

The same pattern appears in OT00001E, OT00006E and OT00007E, and probably in other activities too, so each copy gets the identical treatment. A test should cover three cases: a network failure shows the dialog and dismisses loading on the main thread; a non-2xx response shows the failure dialog and never calls save or saveFile; a 2xx response calls the save method on the main looper after the delay. It should also check that the callback thread returns instead of blocking.